When a member has a like item whose term is about to end, the "이용 기간이 곧 끝나요" prompt pops up again every time they come back to the home tab. It should stop reappearing on tab switches so returning home is not interrupted by the same offer.

Today the home screen runs an offer ticker. When the member leaves the home tab and comes back, it shows the ending-item dialog again. The test anEndingLikeItemIsOfferedAgainWhenHomeOpens in HomeTest pins this down. It gives the member a matched partner and a like_30_day item ending daysFromNow(1). It idles the looper for a second, clicks main_tab_5 and then main_tab_1, and expects the dialog text. I am dropping that re-offer on return, so this test goes. Its only helper user is daysFromNow in HomeBase, so that goes too rather than lingering as dead code.

The rest of the home tests stay as they are. Those include the one just above that checks "매칭을 쉬어요." with joinState 1. The other test adjustments in the same pass are the store item title read from ib_titletext and PowerSearchTest no longer adding its own product. They still need a look to confirm they pass against the updated fixtures. I should also check whether anything else still relies on the ticker firing on home reopen.